Journey tests that begin from a signed-up user, such as my profile, invite and earn, rates and support, have no way to reach the home screen except by driving the whole sign-up by hand in every test. The test host also acts unlike a real phone in two ways. Unbinding a service reports it as disconnected, and the app's sounds have no media info to play. We want one call that signs a fresh app up the way a person would: through the real screens, against the local backend, ending on the home screen. When a stage fails, the failure should name that stage.

Today AppHost sets the app up once per application instance. It clears its service map and registers RoboSpice's SpringService and OfflineService so that bindService reaches them. It also offers launch, followStartedActivity, backend and waitFor, which the journey tests use to walk from screen to screen. That covers the intro and sign-up tests, which drive each step themselves. The profile, invite, rates and support tests only need a user already on HomeActivity. Copying twenty-odd lines of sign-up steps into each of them would be fragile.

The new helper should click through the real flow rather than seed the database or fake a session. These tests stand for what a person sees, and the real flow reaches parts a seeded user would skip: the CRM login after the SMS code, the account load behind the welcome dialog, and the first contact sync on SignUp3Activity. Seeding could leave the app in a state it never reaches in use. The helper registers the number and name on the backend and grants READ_CONTACTS. With that granted, CreateAccountActivity's hasContactsPermission is probably true, so it reads the owner number and does not ask for permissions. From there the helper goes from intro to number entry, confirms in the "CheckYourNumberDialog" fragment, and moves to the code screen.

The SMS code is the tricky part. The backend may already hold an older code for the number. So before leaving the number screen I record lastSmsCode, and then wait until a different code exists and btn_resend_pass is visible. Only then do I type the code. After that I wait for the password activity to finish. The welcome screen's start button sits inside the "LoadingDialogTag" dialog and appears only after the account loads. That wait has to advance the main looper by 200 ms on each poll, or delayed posts never run. After that the helper waits for welcome to finish, waits for rl_btn_continue on SignUp3, and casts the next started activity to HomeActivity. Each wait gets a timeout, and each failure throws an AssertionError prefixed "sign-up:" that names the stage, so a broken journey points at the right step.

The host setup needs two corrections to match a real device. Robolectric by default calls onServiceDisconnected on unbind, which Android does only when a service dies. RoboSpice's managers probably react to that callback, so I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). The app plays raw resources and ringtones, and ShadowMediaPlayer needs a media info provider for any data source. I register one that returns a default MediaInfo. Both settings go next to the service registration, so they apply once per app.

Some app code needs a look too. In InsertPasswordActivity, the error dialog for a refused code is built with its listener but never shown. The user would get no feedback, so it needs a show call with ErrorDialog.TAG. CreateAccountActivity should also request RECEIVE_SMS alongside READ_CONTACTS, so SmsReceiver can fill in the code on the next screen.

To verify it, a profile test can call signUp with a fresh number and name and go straight to editing name, birth date and photo. It should then check on the backend that the changes were saved. The sign-up tests keep covering the individual steps, while the helper pins down that the whole chain ends on HomeActivity for a newly registered number.